The supported-looks list built from the camera's available cinema profiles does not match the look values the rest of the app sends. Profile 0, meaning no look, shows up as "look_00", but the app identifies it as "look_09". So the "no look" option never lines up with what the camera reports, and a setting that is really supported can be treated as unsupported.

Today getSupportedLooks reads SONYMOBILE_CONTROL_AVAILABLE_CINEMA_PROFILES and formats each profile number straight into "look_%02d". Profiles 1 through 8 become "look_01" and so on, which is right. Profile 0 becomes "look_00". According to the task, the app sends no-look as "look_09", so a supported-value check probably never finds it. I will still check that converter to confirm the 0-to-9 mapping and that no real profile 9 exists that would collide.

I map the value here rather than changing the converter. The converter's strings are presumably what is sent to the camera, so this list should follow them. The fix is small: turn 0 into 9 before formatting and update the Javadoc to say so. A test should give the profiles 0, 1 and 8 and expect "look_09", "look_01" and "look_08". It should also expect an empty list when the characteristic is null.